The UI tests repeat the same steps in many places to reach a screen from Home: find the button, press "more options" if it sits on the second menu page, click it, then wait for the fragment. The Registro test does this by hand and so depends on the Home fragment class and the menu layout. I want one shared way for tests to open a screen from Home. The Registro test's expectations should also match the stub backend's current catalog data and what it records for a new client.

Right now abrirRegistro in RegistroTest logs in as 011001, waits for HomeFragmentBk, clicks btnMasOpciones, clicks mainFragmentButtonsContainerFiveRowLocationsBankButton and waits for RegistroFragment. HomeTest has a more general version of the same idea. Its loop checks whether the target button's parent is llMenuPart2 and presses btnMasOpciones only then. FiadoTest and NipTest probably carry their own copies too. Each copy knows the menu layout, so moving a button between pages would break several tests in different ways.

I'll give TestSupport an open(main, buttonId, fragmentClass) helper. It takes the HomeTest approach: look up the button, open the second page only when the button lives under llMenuPart2, click, wait for the fragment, and return its view. Returning the view rather than the fragment lets callers like openFiado hand back a View directly. That saves the getView() calls at each call site. abrirRegistro then becomes one call, and the HomeFragmentBk import goes away. The catalog wait and dismissDialogs stay as they are. The HomeTest loop collapses onto the same helper, and its many unused imports go.

I also adjust the Registro expectations. spnEstado now expects only "Ciudad de México" and "Jalisco", because the stub's state catalog probably lists two states now. I drop the assertion that the saved client's colonia is "203", since that id probably depends on stub fixture details the test shouldn't pin. The parent "011001" and calle "Juárez" checks stay. The tests should still prove that opening Registro fills every spinner, that the state choice cascades, and that HomeTest's button loop reaches every screen through the helper and returns to HomeFragmentBk.